Several Robolectric test classes each carry their own copies of the same small helpers. There are helpers to read a TextView's text, fetch a scrolled-to RecyclerView row, wait for a view, toast or snackbar text, and grab the latest dialog. The copies have drifted in names and behaviour, and one row lookup does not wait for its view holder. They should be shared by every test so behaviour stays consistent and new tests don't re-copy them.

CircleAllTest defines its own static row, text and waitShown. Its row scrolls the list, idles the main looper once, and then dereferences findViewHolderForAdapterPosition directly, so it can throw a NullPointerException if layout has not produced the holder yet. CardDetailTest has a stricter row that polls with waitFor until the holder exists. It also duplicates text, waitShown(View), waitToast and dialog. SearchResultTest repeats waitShown, waitToast and a dialogWith. I'm moving one version of each into the AppHarness base as protected statics. For row I'm taking the polling variant rather than the looper-idle one, because it copes with late layout. I'm renaming the toast wait to waitForToast and building it on waitShown with a null root, so the toast check lives in one place.

Because the shared row declares throws Exception, CircleAllTest's private join helper now has to declare it too. Its existing callers probably already run inside test methods that throw Exception, but that still needs a check. The local copies must go, because a static method in the subclass would otherwise hide the base one and keep the old behaviour. Imports that are now unused go as well, such as TextView here and ShadowDialog/ShadowToast in SearchResultTest. Call sites of the old names waitToast and dialogWith in the remaining test files need updating. The existing tests should still pass with only their call sites renamed.